The bank–securities transfer screen still calls the trade layer through older, separate per-purpose entry points: one for each kind of transfer, one for querying the bank list, plus the old getters for the cached banks and for the business type. Related screens have already moved to a single consolidated request path and to the current session accessors. This screen needs to follow, so the trade layer can drop the old entry points. Loading the bank list and sending ordinary, margin and futures transfers must keep working exactly as they do today.

Today `loadBankList` reads the cached bank accounts from the current session by `resolveTradeType()`. If none are cached, it shows the loading dialog and sends a request: for trade type 1 it queries the bank list with `bizType`, and for type 2 it calls `queryAccountBankList`. The transfer confirmation branches on `bizType`. Type 3 builds a `MarginBankTransferPacket` and type 2 a `FutsBankFutuTransBillPacket`. The other branch builds `request5`, with sub-system 18 set in one case. Each branch sends through its own sender method: `sendFundTransfer`, `sendBankTransfer` or `sendTransfer`. `bizType` defaults to 1 and is overwritten from the session's account info when a session exists.

The other screens show the target shape. Packets go through `sendTrade(request, callback, flag)`. Bank lists come from `getBanks(type)`. The typed bank query is `sendCTypedRequest(type, callback)`. I am moving this screen onto those calls and not keeping thin wrappers in `TradeRequestSender`, because wrappers would leave two paths for the same request. For the three transfers I pass `false`. That matches how cancels and the balance request are sent elsewhere; only the fund-flow request passes `true`. I still need to check what the flag controls, to be sure `false` is right for transfers.

The business type now comes from `getAccountInfo().getSortColumn()`. The name is unclear, so I need to confirm it returns the same 1/2/3 values `getBizType` did. Otherwise the transfer branches and the typed bank query would silently take the wrong path. The null-session case still leaves `bizType` at 1. I also need a look at this screen's callback. The other activity caches results with `setBanks(1, …)` and `setBanks(2, …)`. If this callback still uses the old setters, `getBanks` would keep returning null, and the screen would re-query every time.

Tests should check three things. First, with no cached banks, type 1 sends the typed request carrying `bizType`, type 2 sends the account bank query, and a cached list sends nothing. Second, each `bizType` sends its matching packet through the consolidated path with the flag set to false. Third, `bizType` read from the session matches the value the old getter returned.